On the broker post screen, deleting a post can remove the wrong row. If I tap another row while a delete request is still pending, the row I tapped last disappears instead of the one I confirmed in the dialog. Also, after an empty first page shows the "no data" view, it stays visible even after a later load returns posts. The list should remove exactly the confirmed post and hide the empty view whenever there are posts.

The click callback stores every tapped index in the shared field `clickedPosition`, and the delete success handler reads that field when the response arrives. Any tap between opening the dialog and the response changes the field, so `postList.remove(clickedPosition)` drops whichever row was tapped last. The existing comment on the click handler even describes this behaviour. The delete path already has the dialog's own `position` in scope, probably as a final value captured by the callback, so I'll use it for both the bounds guard and the removal. I won't try to snapshot the field at dialog time, because that would still be a shared mutable value. `clickedPosition` stays in place for the other click actions, such as opening the big picture, and I'll rewrite the comment to say the handler removes the position the dialog was opened with. The `position >= postList.size()` early return still covers a list that has shrunk since the click.

For the empty view, the load handler only ever sets `lvNoData` to visible, on page 1 with an empty `postList`. Nothing hides it again, so I'll add a branch that sets it to GONE whenever `postList` is non-empty.

Tests should check two things. First, confirming a delete on row A and then tapping row B before success removes A. Second, an empty first page followed by a non-empty reload hides `lvNoData`.